In mode 1, the order screen's payment-await countdown text and its refresh button are not reachable from the screen binding. The code that runs the countdown cannot update the text or react to the button. The wait state needs to show a live countdown and a working refresh action.

MainScreenBinding already resolves the order screen's views in its constructor with findViewById, for example order_tax_row, order_tax_value and order_toolbar. It has no fields for the countdown text or the refresh button, so the timer logic (probably a PaymentAwaitTimer class) has no typed handle to those views. I'll add a TextView timerText and a View refreshButton. I'll bind them the same way as the neighbouring order views, to R.id.order_timer_text and R.id.order_refresh_button, and mark them as mode-1-only in a comment.

I'm following the existing pattern of public mutable fields filled in the constructor rather than having callers look the views up themselves. That keeps all view access in the binding. In the other modes, such as the LinearLayout loyalty layout, those ids probably don't exist, so findViewById returns null. The timer code has to null-check the fields or run only in mode 1. The layout still needs a check that it defines both ids. A test should inflate the mode-1 layout and assert that both fields are non-null and that timerText is a TextView.